When the WeChat payment result screen gets a result code other than success (0), failure (-1) or cancel (-2), it stays open and the caller never hears back. It can also crash if no result listener has been registered. Every result should report back and close the screen.

Right now `onResp` only handles errCode 0, -1 and -2. Each of those branches calls `mPayResultListener` and then `finish()`. Any other code, such as an unsupported request or an auth denial, matches no branch. The activity sits there with no callback, and the payment flow hangs. Each branch also dereferences `mPayResultListener` without a check. If it was never set, which is probably possible when the activity is launched without the usual setup, onResp throws a NullPointerException instead of finishing.

I'll change the failure branch so it covers everything except cancel (`errCode != -2`) instead of only -1. Unknown codes then show the fail toast, call `onFail`, and finish. That reuses the existing failure path instead of adding a separate default branch. The cancel branch stays as it is. It is now the only code that can reach it, so it is redundant but harmless. I'll guard each listener call with a null check and keep `finish()` unconditional. Tests should cover an unexpected code such as -3 producing onFail plus finish, and a null listener on each path not crashing.